The entity config service is changing how it returns its ordered entity types: no longer an ImmutableList, probably a broader immutable collection. The host properties loader must keep building its active-type set and per-type client configs in the same configured order.

Two methods here pull `_entityConfigService.getOrderedEntityTypes()` into a local `ImmutableList<EntityType>`. `getActiveOrderedEntityTypes` wraps it in `FluentIterable`, filters by `entityTypeActivated()`, and collects with `toSet()`. The config-building method loops over every ordered type, activated or not, and puts a `createClientEntityConfig` result into `clientEntityConfigBeans`. Its comment warns that `ImmutableMap.builder` throws at `build()` if a type appears twice. Since the service's return type is changing, assigning straight to `ImmutableList` no longer compiles.

I'll call `.asList()` on the result in both places, which keeps the local type and everything after it unchanged. `FluentIterable.from` and the for-loop would accept any iterable. Even so, keeping the list type preserves both the documented order guarantee and the existing reading of the code. If the service now probably deduplicates, the duplicate-key warning matters less, but I'll leave that comment for now and have it checked. Other callers of `getOrderedEntityTypes` probably need the same adjustment. Tests should pin two things: the active set keeps configured order and excludes deactivated types, and configs exist for every ordered type.